The test for rejecting images of three megabytes or more needs a bigger generated picture to be sure it crosses that size. Filling the test bitmap one pixel at a time makes large pictures slow to build, so generation must stay fast at larger sizes.

Right now `picture` in `MechanicScreensTest` fills the bitmap with a nested loop over y and x, calling `setPixel` for each coordinate with an opaque random colour from a `Random` seeded by `side`. `AddMechanicTest` asks for a 1200-pixel side and asserts the PNG is at least 3 * 1024 * 1024 bytes. I want to double that side to 2400 so the file clearly clears the threshold, probably because 1200 sits too close to it. But that is four times as many pixels, and one `setPixel` call per pixel is probably what makes this slow, which would hurt every test that uses the helper.

So I'll fill an int array of length side * side with the same expression and write it in one `setPixels` call, with a stride of `side` and the full width and height. Because the index runs in row-major order and draws from the same seeded `Random`, each pixel gets the same colour as before for a given side. The `compress` call and file writing stay as they are. The test should still pin down that the 2400 image is at least three megabytes and that the image alert becomes visible.